Every call that opens the "RpgPrefs" shared preferences, in the activities and in their tests, passes a bare 0 as the mode. Readers have to remember what that number means. The calls should state the private mode by name so the intent is obvious, with no change in behaviour.

Right now EditPreferencesActivity, rpgEditScreen and both Robolectric tests call getSharedPreferences("RpgPrefs", 0). Zero happens to be the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. Nothing is broken. This is about readability and consistency. Inside the activities MODE_PRIVATE is inherited from Context, so I can use it unqualified there. The test classes are not Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. I could pull the file name and mode into a shared helper, but that is a bigger refactor than this needs. Naming the constant at each call site keeps the change local.

It matters that the tests and the app open the same file with the same mode. The tests seed values through storeSettings and read back values such as default_layout "5" and value_name "gp", and that only works if both sides use "RpgPrefs". Behaviour does not change, so the existing assertions should still pass unchanged. That is the check that nothing shifted.